The loop variables that hold each row of a SOAP reply carry names that do not describe them. In Activity_timeline each row is called resVenta, although it is a timeline row holding Cliente, Escenario, Auto and the step fields, not a sale. Neighbouring screens have the same problem with names such as empByID, errores, errorOK and SOPUsuarios. Anyone reading these loops is misled about what the data is. The wanted outcome is that every row read from a reply is named for what it is, in the same way across screens, with behaviour unchanged.

In Activity_timeline, two loops walk Nodo2 by index and cast each property to a SoapObject named resVenta. The first loop reads Cliente, Escenario and Auto into the labels, so the last row's values win. The second reads the timeline fields, from LlegadaCliente through Finalizado, plus Asegurado into Cliente_Asegurado. Nothing about these rows is a sale. The name probably came along when the loop was copied from another screen. It makes a reader wonder whether the wrong service is being parsed.

I am going to rename the local to registro in both loops. That is a neutral "one row" name, and it matches what I am using elsewhere: registro replaces empByID in DatosFiscales, soapRegistros replaces errores and errorOK in Filiales_Registro, and SOPRegistros and SOSRegistros replace SOPUsuarios and SOSUsuarios in registroCliente. A more specific name such as filaTimeline would also work here. I prefer one vocabulary for "a row from the reply" across all the SOAP-parsing code, so readers learn it once. Pulling a shared helper for the loop is tempting, but each loop reads different fields and does different things with them, and that would be a behavioural refactor rather than a naming fix.

The rename is purely local. Each variable is declared inside the loop body, so the rename does not reach beyond it. The property names passed to getProperty stay byte-for-byte identical, including RespuestaSiniestros with its trailing s. Cliente_Asegurado is still assigned per row, and the "true"-only branch that follows is untouched. Both loops still produce nothing when there are zero rows, and still last-row-wins for the labels. I need to catch every use of resVenta in each loop body so nothing is left referring to the old name. The compiler will flag any I miss.

No behaviour changes, so a test should confirm that for a fixed SOAP reply the labels and timelineList come out identical before and after. That means the last row's Cliente, Escenario and Auto in the labels, and the same steps chosen by the Asegurado value.